The shared flight search state has fields whose names say the wrong thing, and the insurance payment screen depends on them. The insurance product id sent with insurance order creation and with the post-payment update is read from a field called `maxPassengers`. Anyone reading that would expect a passenger count, and it is easy to misuse. User and agent lookups also still go through a separate user API client that is being retired. The insurance payment screen should read clearly named state and use the consolidated API client. Nothing the user sees or the server receives should change.

Today the insurance payment activity builds its order request and, after payment, its update request. In both it calls `setProductId(FlightSearchState2.maxPassengers)`. The value really is the insurance product id, but the name says otherwise, and the flight payment screen reads the same field for its insurance order insert. Elsewhere in the same state class, `errorMessage` holds a fare-rule URL, `searchFlightRequest` and `userInputField` are wordier than they need to be, and so on. These names are being corrected across the project. That means every reader of the old names has to move to the new ones in the same change, or the build breaks. In this file the only reads are the two product-id assignments, and both switch to `insuranceProductId`.

The second thread is `network.UserApiClient`. The agent lookup (`getAgentUser`) and the user-details fetch (`getUserDetails`) still call it, and its import goes away along with the class. The same operations belong on `app.currency.ApiClient`. I can't just write `ApiClient.` here, because this file already uses an unqualified `ApiClient` for `updateInsurance`, and that is probably a different class from another package. So I qualify these two calls with the full package name instead of touching the existing import and risking a mix-up over which client `updateInsurance` goes through. Before switching, I still need to confirm that `app.currency.ApiClient` exposes both methods with the same parameter order: request, access token, terminal id, then an `ApiCallback`. I also need to check that they return the same response types, `GetAgentUserResponse` and `GetUserResponse`, so the existing success handlers keep compiling and behave the same.

The nav header line showing dates, traveler count, trip type and user type calls `TripTypeUtils.getTripTypeName`, and that helper is being replaced by `formatTripType`. I need to check that the new helper gives the same text for every trip type the insurance flow can send, including any unexpected or null value from `getInsTripType()`. The header is user-visible, and a silent change in wording or a crash on an unknown code would be a regression.

Beyond this file, the flight payment activity takes the same product-id rename, plus the `fareRuleUrl`, `searchRequest` and `userInput` renames. Another screen picks up renamed password methods on `ApiClient`. Any remaining references to the old field names or to `UserApiClient` elsewhere in the project still need a search. This file's own comments don't mention the old names, but the flight payment comment still refers to `errorMessage` and should be brought in line.

For tests, the key thing is that the product id in both the insurance order request and the insurance update request equals whatever was stored earlier in the flow, unchanged from before. The header string should keep its exact format, with the trip-type label unchanged for each trip type. The agent-user and user-details lookups should reach the same endpoints with the same token and terminal id, and their success paths should run as they did.